The parcel creators, including the one that builds WorkOrderData, read their fields through a project-local ParcelReader helper rather than the Google Play services parcel reader the rest of the app depends on. The helpers' method names also drift between creators (readObjectEnd in some, readHeader or readFieldHeader in others; readString versus createString). I want every creator to read through the shared Play services reader, so that there is one well-known implementation of the header, field-id, skip and end-check logic. Each creator should still produce the same objects from the same parcels.

Today WorkOrderDataCreator.createFromParcel asks ParcelReader.readObjectEnd for the position where the object ends. It then loops while the data position is below that end, reading a header and switching on its field id. Ids 2 through 8 fill the record, two strings, three typed arrays and a string array. Any other id goes to ParcelReader.skipField, and afterwards ParcelReader.ensureAtEnd is called with the end position. Fields that never appear stay null when they reach the WorkOrderData constructor.

The need is consistency, not a behaviour change in this creator. Across the creators the local helper is called in different ways. ServiceRequestCreator takes its end from readHeader, while the others use readObjectEnd. The same job goes by readString in one creator and createString in another. SafeParcelReader from com.google.android.gms.common.internal.safeparcel already covers all of it. The mapping I use is: validateObjectHeader for the object end, readHeader and getFieldId for each field, createParcelable, createString, createTypedArray and createStringArray for values, skipUnknownField for ids I don't handle, and ensureAtEnd to finish. In this file most names already line up, so the work is mostly the import and two renames. I am swapping the calls one for one rather than patching the local helper. Patching it would keep a second implementation around that could drift again. I am also keeping the loop shape and the switch over field ids exactly as they are, so the field numbering stays the same.

Edge cases stay where they were. Fields can arrive in any order. A repeated id overwrites the earlier value. Unknown ids are skipped instead of rejected. The end check still runs after the loop. Whether ParcelReader has other callers, and so whether it can go, still needs a look. The other creators, such as TextEntryCreator, ItemListCreator and ServiceRequestCreator, get the same switch to SafeParcelReader.

A test should write a WorkOrderData into a Parcel and read it back through the creator, checking every field. It should also pin down three cases: fields written out of order, an extra unknown id in the middle, and a parcel missing some fields, where those fields should come back null. A parcel whose length overruns its end marker should probably make ensureAtEnd fail, and that failure is worth asserting too.